The analytics startup initializers are written against an Initializer shape that does not match androidx.startup. They implement a raw, non-generic interface with initialize() and untyped dependency classes. They should conform to the real library contract so App Startup can discover and run them in dependency order.

AnalyticsInitializer currently implements a bare Initializer and overrides initialize(context). Its dependencies() returns List<Class<out Initializer>>, which names ConvivaAppLifecycleInitializer so Conviva runs first. androidx.startup's Initializer is generic, and its entry point is create(context) returning the produced value. So this class and its siblings do not line up with the library: the override targets a method the interface does not declare, and the raw type in dependencies() does not match. I make it Initializer<Unit>, rename the override to create, and widen dependencies() to List<Class<out Initializer<*>>>. The body stays as it is: TvingLogHelper.initCheck, then the assignment that has to follow it. The Conviva ordering stays too.

Unit fits because nothing consumes a returned value here. ConvivaAppLifecycleInitializer and CrashlyticsInitializer need the same conversion; without it on the Conviva one, the dependency list will not type-check. The Conviva one also swaps AppScope for ProcessLifecycleOwner. Other initializers and the manifest provider entries still need checking. A test should confirm that startup runs Conviva before AnalyticsInitializer and that initCheck runs.